Measuring text does not work: StringUtils.stringSizeWithLabel and stringSizeWithPaint both return null. Any layout that sizes a label or drawn string around its text gets nothing back. They should return the size the text takes when wrapped to the constraint's width, and never more than the constraint.

Right now both text-measuring methods in StringUtils return null, so callers that size or place text from them get no Size at all. The label version only needs the label's paint, so I have it call stringSizeWithPaint with label.getPaint() and keep all the measuring in one place. For the paint version I use a StaticLayout, because it wraps the way drawn text actually wraps. Paint.measureText would give only the single-line width. StaticLayout needs a TextPaint, so I use the given paint as is when it already is one and otherwise wrap it in a new TextPaint.

The layout width comes from constraint.width, floored at 0 so a negative width does not break the builder. For the width, I take the widest line, not the layout width, so short text gets a tight box. I clamp both width and height to the constraint, since a single word wider than the box can overflow it. A test should check that text wraps to more lines under a narrow width, that the result never exceeds the constraint in either direction, and that empty text gives zero width.